When SOL synchronization also matches users by first and last name, an already synced pupil can be taken away from their own reader. Say a pupil is synced and the library later registers a different reader with the same first and last name. The next sync can then tie that SOL record to the new namesake instead of the reader who already carries its SOL id. A reader linked by SOL id must stay linked to that SOL user, and name matching must never move them to someone else. Otherwise records get merged wrongly and the pupil's own account loses its SOL data.

Today getForeignUsersFromServer loads the SOL users for the department and collects every involved database person. It then calls tryToConnectWithExternalUser for each database person against the full list of external users. When the ini setting syncByFirstAndSecondNameEnabled in section integ.sol.user is on, that matching probably falls back to first and last name. So a freshly registered, not yet activated Eva Malá with no SOL id can match the SOL record sl15 by name. This happens even though another database person already has sol_id sl15. Which one wins depends on how the candidates are tried, and the wrong pairing is possible.

The cause is that the candidate list each database user sees includes SOL users that already belong to someone else by id. The loader knows this before matching starts, because each Person carries getSolId. My fix is to build the set of SOL ids held by database users once, skipping nulls. Each database user then gets a filtered candidate list: the SOL user whose id equals their own SOL id, plus any SOL user whose id no database user holds. A reader who owns sl15 still sees sl15. A namesake without an id no longer sees it, but can still be name-matched to SOL users that no one has claimed.

I prefer this to changing tryToConnectWithExternalUser itself or adding a second pass that undoes bad matches. Filtering up front keeps the id rule in one place, and it leaves the matching logic for unclaimed users untouched. I also don't want to just put id matches first within the loop. That would still let a later database user grab an id-owned record by name. The step after this, addNewSolUser, keeps only SOL users that no database user is connected to, so it needs no change. An id-owned SOL user stays connected to its owner and is still dropped there.

On edge cases: a database user with a null SOL id only sees unclaimed SOL users. Null ids are left out of the set, so they never hide anything. A database user whose SOL id is not in the export simply finds no id match, as before. Two database users holding the same SOL id would both still see that SOL user. That is unchanged and probably needs a separate look.

The integration test turns on name matching and syncs a single pupil sl15 (Eva Malá, 2.C). It then inserts a second Eva Malá reader, id 2153, with a reader record and department linkage, and syncs again. It asserts that exactly one synced reader starts with "sl15|" and that it keeps the original class, birth date, email and SL:7. Cleanup restores the starting export, deletes the ini row and both persons' rows, and invalidates the cache.